When the server sends a live-room record where NumberColor is not valid hex, or NicknameBase64 cannot be decoded, parsing of that record stops partway. Fields that come after the bad value never get set. In one parse path that means isChatRoom, txToken and engineType keep their defaults. In the other it means the PK, shop and tag fields, the common fields and MainAvinfo are lost. One malformed cosmetic value should not break a whole room's info. The bad value should fall back to a neutral default, such as no colour or the undecoded nickname, and everything else should still parse normally.

Right now both NumberColor blocks call Integer.valueOf(colorstr, 16) and subtract 0x1000000. They guard only against an empty string or the literal "null". Anything else that isn't hex throws NumberFormatException. The existing comments already admit what happens next: in the first path parseCommon is skipped, so isChatRoom, txToken and engineType stay at their defaults. In the second path the PK, shop, tag, parseCommon and MainAvinfo steps are skipped. The nickname decode near the top has the same problem. Base642.decode and new String(buff, "utf-8") can throw, and that abandons the rest of the record before liveName's neighbours like imgCoverUrl and userID are read.

The narrowest fix is to contain each failure where it happens instead of making the outer handler more forgiving. For the colour, I catch NumberFormatException around the conversion, print it, and set cutecolor to 0. That matches the existing else branch, so "unparseable" and "absent" look the same to callers. For the nickname, I wrap the decode and the string construction together and catch Exception. The decoder's failure modes aren't clear from here, and a charset or argument error is plausible too. On failure nick keeps the raw base64 text it already holds. That isn't pretty, but it beats losing the record. I'll rewrite the colour comments so they describe the new fallback instead of the skipped fields.

One edge case: hex that parses but is out of range, like an over-long string, also raises NumberFormatException, so it now lands on 0 as well. Tests should feed a record with NumberColor "zz" through both parse paths. They should check that cutecolor is 0 and that the later fields still come out populated: txToken and engineType in one path, the shop and tag fields in the other. A test should also pass bad base64 in NicknameBase64 and check that userID and imgCoverUrl are still set.